The methods on the comment store wrapper have misleading names. `findByContent`, `loadByContent`, `saveByContent` and `hasStore` actually load the first page, load the latest comments, load older comments and report whether more exist. Callers are hard to read, and `saveByContent` suggests a write. Rename them so each name says what it does.

The wrapper around the comment store only forwards calls. `findByContent` goes to `loadFirstPage`, `loadByContent` to `loadLatestComments`, `saveByContent` to `loadOlderComments`, and `hasStore` to `isMoreAvailable`. In this fragment, `loadComments` calls `loadByContent` for a callback-driven refresh, and the cached path calls `findByContent` to show comments synchronously. Someone reading the fragment would not guess that one call fetches the newest comments and the other only reads the first page. I'm renaming the wrapper methods to describe the store calls they forward to, rather than adding new aliases next to the old names. Keeping both would leave two names for the same call.

The behaviour does not change. Each renamed method forwards to the same store call as before. Every caller has to move with the rename. That means this fragment plus the refresh, load-more, logging and `setLoadMoreEnabled` calls in `BookCommentActivity`. Any other callers still need a search. A compile-level check is enough to confirm nothing still refers to the old names.